Thumbnails loaded from zip archives sometimes show the wrong version. The same entry requested with and without white removal shares one memory cache slot, so whichever version loads first is then shown for both. Each load also leaves its zip archive open, which leaks file handles over time. A missing entry with a zero or negative requested size also fails, because the loader tries to build an empty placeholder bitmap of that size. Loading should return the correct variant, release its resources, and handle missing images without failing.

Right now `loadImage` builds a key from `makeCacheKey(zipFile, zipEntry, i, j)` and checks memory with it. The background task stores its result under the same key, whether or not `removeWhite` changed the pixels. So a processed bitmap and a plain one collide. I want the memory key to tell the two apart. Appending a "_rw" suffix when white removal is on is the smallest fix. It has to be applied the same way on both the lookup with `bool` and the store with `removeWhite`, or hits will never happen. I'd rather not touch `makeCacheKey` itself, because the disk cache uses that key for the raw decoded image, which really is shared by both variants. Keeping the raw disk entry shared avoids decoding twice.

The task opens a `ZipFile` inside the try block and never closes it. Only the `InputStream` gets closed in the finally block. I'll move the `ZipFile` declaration outside the try so the finally block can close it, with the same logging style used for the stream. The early `return null` when the entry is missing sits inside the try, so the finally block should now close the archive on that path too.

For the placeholder, `Bitmap.createBitmap` throws when the width or height isn't positive. If `reqWidth` or `reqHeight` is zero or less, I'll return null instead. Callers probably handle a null result already, but the post-execute path still needs a look.

Tests should check these things: loading the same entry with and without white removal gives different cached bitmaps; the archive gets closed on both the normal path and the missing-entry path; and a missing entry with zero dimensions returns null without throwing.